The song store tests only cover the case where the backend answers. Nothing checks what a user sees when the server is unreachable. The featured list should then show the "Check Your Internet Connection" prompt, and a test should pin that behaviour down so it cannot silently regress.

The SongStoreTest suite runs against a stub server held in the `server` field. Existing tests launch activities such as GameStoreTabs and wait on visible texts. No test opens the store while the backend is down. I want a test that builds GameStoreTabs with Robolectric while no server is listening. It should then wait until the featured view, found by R.id.featured, contains "Check Your Internet Connection". Stopping the stub in place is simpler than pointing the app at another address, because the app's configured host and port stay untouched.

The tricky part is that later tests in the class probably expect the stub to be running, and a stopped StubServer may not restart. So I record the port first, and in a finally block I create a new StubServer on that same port and start it. That way the fixture comes back even if the wait fails. If the per-test setup already recreates the server, this is harmless. The new test also needs the StubServer import.